The monthly rent reminder misbehaves in three ways. If it goes off while nobody is signed in, the receiver still tries to build a database path from a missing user id. That path can fail and achieves nothing. When a user is signed in, the reminder keeps following the user's record, so every later change to that record can post another rent notification for as long as the process lives. Tapping the notification also fires a bare view intent instead of opening the user's dashboard. Each delivery should post at most one reminder, and tapping it should open the dashboard.

Right now onReceive takes the uid from classCredentials and passes it straight into userlistRef.child(uid). It then attaches addValueEventListener to the user node. Because that listener is never removed, every later write to the node runs onDataChange again and may call fireNotification again. That explains the repeated reminders. When no one is signed in, uid is null, and child(null) is not a valid path. I also suspect the PendingIntent is the cause of the useless tap: new Intent(Intent.ACTION_VIEW) has no data and no target component, so it has nothing meaningful to resolve to.

My fix starts with an early return when uid is null. I'm comfortable skipping the reschedule in that case because, according to the comment I'm adding, signing in sets the alarm again. I still need to check that the sign-in path really arms it. Next I switch to addListenerForSingleValueEvent, which reads the node once per delivery. I considered keeping a reference to the listener and removing it afterwards, but a BroadcastReceiver has no lifecycle to hook that removal onto, so a single read is the natural choice. Rescheduling still runs without waiting for the read, and that part stays the same. Finally, I point the intent at UserDashboard, which matches the "u" account type this reminder serves. FLAG_CANCEL_CURRENT with request code 0 stays the same.

For tests, I want three things pinned down. First, a delivery with no signed-in user returns without touching the database and without throwing. Second, a delivery for a user with a current PG posts exactly one notification, and a later write to the user node does not post another. Third, the notification's content intent resolves to UserDashboard. I also need to update the class comment so it says re-arming happens only while a user is signed in.